Three problems need fixing. Building the allow-list can alter the stored "allowApp" preference set in place. On devices older than Android 8 the floating bubble does not respond to touches. The settings screen keeps a finished SettingActivity alive through a static field. Stored preferences should stay intact, the bubble should work on older Android versions, and closed settings screens should not be kept in memory.

When `allow` is set, the service assigns `selections` straight from `prefs.getStringSet("allowApp", ...)` and may then add its own package name to it. Android says the set returned by `getStringSet` must not be modified. Doing so can change the preference object's cached contents without a proper save, so the stored preference and what is in memory can drift apart. I'll copy the set into a new `HashSet` before adding to it. This fits the code better than reworking how `selections` is filled. The copy is independent, so the service's package is still guaranteed to be in it, whether the stored set is empty or just lacks that package.

Below API 26 the bubble uses `TYPE_SYSTEM_OVERLAY`. That window type is deprecated and does not receive input, so the bubble probably can't be tapped or dragged there. `TYPE_PHONE` is the usual pre-O type for an interactive overlay, and API 26 and up keep `TYPE_APPLICATION_OVERLAY`. Separately, SettingActivity stores `this` in the static `main_context`. Using `getApplicationContext()` avoids holding the activity, but the fragment listeners that read it still need a look, in case any of them need an activity context. Useful tests are that the saved "allowApp" set is unchanged after the service reads it, and that the bubble takes touches on a pre-O emulator.